Sharing or saving several documents from a cabinet group to another app fails. The receiving app cannot open the files, because the content provider serves only source and view files. Cabinet downloads should open through the content resolver so multi-document sharing works.

Today the provider takes the last path segment and accepts it only when it matches a 36-character hex-and-hyphen name followed by ".source" or ".view." and 1 to 8 letters or digits. Anything else throws IOException. After that, the canonical-path and parent check requires the file to sit directly in the MediaTransfer root. Cabinet downloads are probably written into that same root under a name of the form "cabinet-", the folder id, "-", a 64-character sha, and optionally the original extension. That name fails the pattern, so openInputStream on the shared URIs fails.

I will widen the name check with one alternative for that exact shape: the 36-character id, a 64-hex sha, and an optional extension of 1 to 12 letters or digits. This keeps the allow-list strict and does not relax it to any name in the root. The root and parent checks stay unchanged. I still need to confirm that the download code really uses this naming. A test should share two documents of a group with ACTION_SEND_MULTIPLE, read both streams through the content resolver, and compare their contents.